After a one-shot location request finishes while continuous location is running, the plugin resumes continuous updates at a fixed 30-second interval. This happens on normal completion, on the fallback return and on timeout. Any interval the Flutter side passed when it started continuous location is lost. Once a single fix has been taken, continuous location should resume at the interval the app last asked for, so update frequency stays what the app configured.

The plugin keeps `locationUpdateIntervalMs` as a field, defaulting to 30000. According to its comment, it holds the last value passed to `startLocation` until the next start, and the throttle in `onLocationChanged` uses it. The one-shot path pauses continuous location. Once the single fix arrives, the fallback completes, or the timeout fires, it resumes when continuous location had been running (`wasContinuousRunning`, `shouldRestoreContinuousOnTimeout[0]`). All three restore sites call `startLocation(30)` with a literal. Because `startLocation` records its argument, the literal replaces whatever interval Flutter chose. That reset then persists for every later update.

The fix is to pass the stored interval back in at all three sites as `locationUpdateIntervalMs / 1000`, since `startLocation` takes seconds and the field is in milliseconds. I considered not calling `startLocation` at all and re-enabling the client directly. But the existing comment says `startLocation` also reapplies the continuous option, sets this plugin as listener again, and resets the send throttle, so reusing it is simpler. The field's doc comment should now say it also serves these restarts.

There is a truncation edge case. If an interval below 1000 ms were ever stored, the division would give 0. I should check how `startLocation` converts and validates its argument, and whether it stores the value as seconds times 1000, so the round trip is stable. A test should start continuous location with a non-default interval such as 10 seconds, then trigger a one-shot request. It should then check that `locationUpdateIntervalMs` and the client option still reflect 10 seconds after normal completion, after the fallback return and after the timeout.